The timer class in the ads package is named CountdownTimer, and its tick callback takes millisUntilFinished. But it counts elapsed time upward from zero. It does not count down. The misleading names invite misuse at every call site, so the type and callback parameter should be named for what they actually report.

The timer's own doc says it reports the running total to the listener every interval on the main thread. start() counts from zero, and stop() freezes the total so that elapsed() can still read it. So the value passed to onTick is elapsed milliseconds, not time remaining. BaseMiniActivity already treats it that way: it feeds the tick value into checkDuration and reports elapsed() as play duration. Only the names are wrong. I'll rename the class to ElapsedTimer and the TickListener parameter to elapsedMillis. The other option, leaving the name and adding a comment, would keep misleading every caller, so I'm not taking it.

This is a pure rename, and behaviour stays the same. Every user has to follow it: the import and the field type here in BaseAdActivity, plus the anonymous listener whose body ignores the tick. The same goes for ImageVideoFragment, BaseMiniActivity (including its comment), and the test class, which moves to ElapsedTimerTest. The existing pause/stop test should pass unchanged, since it already pins down that paused time is not counted.